The adapter classes don't compile. They import DataBindingUtil from a package that doesn't exist (android.binding rather than the data binding package), and they depend on the app's own base view holder. The list adapters should build again and should use the shared binding-backed view holder from the base library. Every screen's RecyclerView adapter should behave the same way, so the app compiles and its lists render as before.

Right now OilPriceAdapter imports DataBindingUtil from android.binding. That path is wrong. DataBindingUtil lives in android.databinding, next to the ViewDataBinding import already sitting beside it, so createHolder can't resolve the inflate call. The adapter also wraps each inflated binding in com.evtaza.okoildemo.base.BaseViewHolder. I'm moving to the base library's BindingViewHolder instead, so the app's adapters all use one holder type. The swap looks mechanical: the new holder is built from a ViewDataBinding and exposes getBinding(). The existing casts to ItemStationOilPriceInfoBinding should therefore keep working, though I still need to confirm that BindingViewHolder really has that constructor and getter.

The same two problems, the bad import and the old holder, show up in OilCardInfoAdapter, StationActionAdapter, StationListActionAdapter, MyMoneyAdapter and VendCardAdapter. I'm fixing them all together so nothing is left half-migrated. The unchecked cast in onBindViewHolder has to change to the new type as well. It is only sound because createHolder is the sole source of holders, and that needs to stay true. Once no adapter uses BaseViewHolder, it may be removable, but I'll search for other users before I delete it. For testing, the check is that the module compiles. Beyond that, I'd like one adapter test that creates a holder, binds it, and confirms the binding type the cast expects.